When the setup flow moves to the BLE device page, or leaves it again on back, there is no fade transition, so the page switches abruptly. The page should fade in and out in both directions, like a smooth setup wizard.

BleDeviceFragment is a DataBindingFragment for SetupListBinding. It only gives its layoutId plus the usual lifecycle overrides, and declares nothing about transitions. The comment I'm writing says SetupFragmentDataBinder shows this page and pops it again. So the fragment should expose the four animations the binder needs: enter, exit, pop-enter and pop-exit. I'll return AnimIds.fade_in for both enter cases and AnimIds.fade_out for both exit cases, and import AnimIds next to the other resource-id holders.

These are plain functions on the fragment, not a shared base-class property. That keeps the change inside this one file. Still, I need to check how SetupFragmentDataBinder finds these methods. It probably looks them up by name, so the names have to match exactly. I also need to confirm fade_in and fade_out exist in AnimIds. A test should pin down that each function returns the expected id, and that a forward navigation followed by back uses the fade in both directions.